NavActionClick and its sibling action classes are typed against short, opaque names for the no-argument function interface and the coroutine scope. That makes their signatures hard to read and hard to call from ordinary Kotlin code. They should use the standard kotlin and kotlinx.coroutines types, with no change in behaviour.

NavActionClick currently implements y9.a_2, and it stores and accepts its scope as ga.a0_2. Its invoke, which this edit leaves alone, switches on mode to pick a nav item from items and dispatch it using context and scope. The meaning of those two short names is unclear. Everything around them treats them as a zero-argument function and a coroutine scope, which is why the scope can be handed to the nav action dispatch path. Giving the class kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope states that intent directly. It also makes the constructor signature readable.

I am only retyping the interface, the scope field and the constructor parameter. The mode-dependent selection logic stays as it is. The same retyping happens in NavActionHandler, LaunchAction, SaveNavItemsAction and InstallToastCoroutine, so that the scope types agree where NavActionHandler passes its scope into the dispatch path. Callers that build NavActionClick probably need their argument types checked.

A test should construct NavActionClick with a real CoroutineScope and confirm that invoke still dispatches the expected item for each mode.